On the returns screen, when loading the list fails, nothing tells the user. The error is only logged and the old content stays as it was, so the failure looks like an empty or stale screen. Load failures should be shown to the user, as order-update failures already are. Also, the order-update request should not keep running after the screen is closed.

Right now getData()'s onError only calls throwable.printStackTrace(), and its comment says errors are just logged. The order-update path instead calls ResponseExceptionUtil.showError(throwable), and its comment points out that this is unlike getData(). The fix for the silent failure is to make getData() behave like the update path: keep the stack trace for debugging, also call ResponseExceptionUtil.showError, and leave the existing list untouched. I'm reusing that helper rather than adding a separate toast so both paths report errors the same way. Then I'll update both comments so they agree with each other.

The orderUpdate chain is subscribed without being tracked, so its Observer can fire onNext/onError after the activity is gone. I'll wrap it in addSubscription. That is probably the BaseActivity helper that disposes work along with the activity lifecycle, but I need to check how it handles the Observer-based subscribe and what it actually tracks. A test should check that a failed load shows an error and keeps the earlier data, and that closing the screen during an update leads to no callback.